The mapping layer is split: DTO-to-domain mapping lives in one class, while building Leanback rows and Cast media info from those domain models lives in a separate row-mapper class. Callers must know about both, and the class docs point readers elsewhere for half the work. I want one mapper that covers network DTOs, the TV browse and search rows, and the Cast media info, with the same behaviour as today. That means banner rows without headers, search rows in list order, and the video id as the Cast content id. The premium check must still treat "free" case-insensitively.

Today `VideoMapperKt` only turns DTOs into domain models such as `Video`, `VideoDetail`, `VideoDetailData` and `VideoSection`. Its class comment says the Leanback rows and Cast media info live in `VideoRowMapperKt`. `isNotPremium` lowercases the video type with `Locale.ROOT`, compares it to "free", and ORs the result with `hasAccess`. The mapping for one feature is spread across two classes. Because the row and Cast builders work directly on the domain models this class produces, the split costs more than it gives.

I am moving three builders into this class as static extensions. `toMediaInfo(VideoDetail)` creates `MediaMetadata` with type 1 (movie) and puts the title under both the TITLE and SUBTITLE keys. It adds the image as a `WebImage` from `Uri.parse`. It then builds a `MediaInfo` whose content id is `String.valueOf(getVideoId())`, with stream type 2 (live), an empty content type and an empty track list. `toSearchRow(List<Video>, String)` puts the videos into an `ArrayObjectAdapter` backed by `VideoCardPresenter`, keeping list order. It wraps them in a `ListRow` whose header is a `j2_2` holding the title. That header class has an unclear name, but it is the header type the rows already use. `toVideoRow(VideoSection, Activity)` resolves a `ContentViewType` from the section's view type and hands it to `ContentCardPresenter`. For `Banner` and `BannerCallToAction` it adds a single card built with the existing `toVideo(videoSection)`. For every other type it adds each section video and skips series. Banner rows get an empty header, and other rows get `HtmlUtils.clean` of the section title.

I could instead keep a separate row-mapper file and simply re-export from it. Doing that keeps the two-place problem, and the banner path already depends on `toVideo(VideoSection)` here. Putting everything in one class lets that call stay local. I am updating the class doc to say the class maps DTOs to domain models and Leanback rows, and I am keeping the rules that a missing Integer becomes -1 and a missing string becomes empty.

`isNotPremium` moves onto the shared `Strings.lowercaseEquals` helper, called with `Locale.ROOT` and "free". It also takes an extra descriptive string argument whose purpose is unclear to me. The helper needs a check to confirm it compares the lowercased type exactly as before, so that "FREE" and "Free" still count as free.

Several edge cases matter. A missing video id maps to -1, so the Cast content id becomes "-1", not an empty string. An empty image string still goes through `Uri.parse`, and I should confirm that the Cast SDK tolerates that. The index counters in both loops exist only to guard against overflow past `Integer.MAX_VALUE`. Banner detection uses `instanceof` for adding the card and `Intrinsics.areEqual` against the singleton instances for the header, and the two checks must agree. Everywhere else, `VideoRowMapperKt` probably needs to be removed, and its callers in the browse fragment, search and cast code need to import from `VideoMapperKt`. All of that still needs a look.

Tests should cover the following. `toMediaInfo` produces content id "42" for id 42, stream type 2, metadata type 1, matching title and subtitle, an empty content type, no tracks and one image. `toSearchRow` keeps order and uses the given title as the header. `toVideoRow` on a banner section yields exactly one item and an empty header. On a non-banner section it yields the section's videos in order, no series, and a header equal to the cleaned title. `isNotPremium` returns true for "FREE" regardless of access, false for another type without access, and true whenever access is granted.